The cash denomination fragment and the cash amount fragment no longer line up with the denomination view model they use: they call members under names the view model does not appear to expose. The denomination screens should build and work again against the view model's current API.

In the denomination fragment, a non-empty passed-in list is stored on the view model. The code then clears `selectedDenominations`, updates `mutableUiStateFlow` through `b_2.c(it, false, null, true)` (an unclear helper), and renders. Otherwise it calls `loadDenominations` with the transaction's `currency_id`, or "" when that is missing. The view model exposes its state as `uiState`, a `MutableStateFlow`, and keeps its repository private as `mRetailCashDenominationRepo`. So `mutableUiStateFlow` cannot resolve, and the amount fragment's `denominationViewModel.repo` cannot either. `selectedDenominations` and `loadDenominations` probably do not match the view model's members either; I believe the real names are `selectedDenominationIds` and `getDenominationList`, but that needs a look. I could add alias members to the view model instead. I would rather keep one name per member, so I will rename the call sites and make the repository a public `repo`.

The amount fragment also needs `isCashDenominationEnabled` on the repository and `getDenominationList` in place of `loadDenominations`. The branching and the "" currency fallback stay as they are. A test should check two things. A non-empty list must render without a fetch and leave the selection cleared. A null or empty list must fetch with the currency id, or "" when there is none.